The WeiXin sharing code doesn't build any more. The bitmap helpers it uses to make the share thumbnail have moved to other packages and been renamed. Image sharing to WeChat should compile again and work as before: the image is decoded and scaled to 250x250, then JPEG-encoded at quality 90 for the thumbnail.

WeiXinBlog imports MakeBmp and MakeBmpV2 from cn.garmevio.tianutils. It builds the share thumbnail by calling MakeBmpV2.decodeBitmap and passing the result to MakeBmp.createBitmap. Across the project those helpers now live elsewhere. MakeBmp is in cn.garmevio.utils and MakeBmpV2 is in cn.garmevio.ImageBrowserPage. The decode entry point is now decodeSampledBitmap. The crop/rotate form that other callers such as Utils and SinaBlog now use is cropAndRotateBitmap. Nothing outside this file still uses the old names, so this file won't compile until it follows the same move.

I'm only repointing the two imports and renaming the two calls. The argument lists stay exactly the same: path, 0, -1.0f, 250, 250, ARGB_8888 for the decode, then 250, 250, -1.0f, 0 for the crop, with quality 90. The NetCore2 import stays on tianutils. I'm picking cropAndRotateBitmap rather than scaleAndRotateBitmap because the other callers that pass -1 as the fourth argument moved to cropAndRotateBitmap. I still need to check that it treats -1.0f the way the old createBitmap did. A test should confirm the thumbnail still comes out 250x250 and is non-empty. It should also confirm that a path that fails to decode behaves as it did before.